On the easy-buy address edit page, changing the payment, shipment or order-mode radios, clicking those radios, or flipping the easy-buy default switch each runs its own refresh routine, while Save runs yet another validity check. These paths can drift apart, so what the page shows after an option change may not match what Save will accept. I want every option change to re-check the input the same way Save does, but silently, with no toasts. Changing an option should also take focus off the detail address field. Only Save should show validation messages.

Today `EasyBuyPayModeCheckListener.onCheckedChanged` calls `activity.resetOptionState()` before any branch runs. It then marks the checked pair with `setOptionSelected`, one button true and its partner false, and always ends with `activity.refreshOptions()`. An id that matches none of the six radio ids still gets the reset and the refresh. The sibling handlers behave the same way with different routines: the radio click listener ends with `updateSelectionState()`, the default-switch listener starts with `updateEasybuyState()`, and the save listener gates on `isInputValid()`. That makes four entry points that each touch selection or validity state, and nothing ties them to the check that decides whether a save goes through.

The cause is that validation is scattered across these calls. The fix I want is one routine, `checkInputValid(boolean)`. Save calls it with `true` so problems are reported to the user. Every option handler calls it with `false`, so the page re-evaluates quietly after each change and the user does not see toasts just for tapping a radio. In this handler, the up-front reset becomes `clearDetailFocus()`, which moves focus off the detail field before anything else happens. The trailing refresh becomes `checkInputValid(false)`.

I considered keeping the reset-then-refresh pair and only swapping the routine at the end. Resetting every option first and redrawing later means a change in one group touches the other groups too, and each branch already says exactly which two buttons change. So the branches only restyle their own pair through `updateRadioButtonStyle`, with the same true/false assignments as now. That keeps each change local and drops the blanket reset.

Several behaviours stay as they are. Self-pickup still hides `shipmentPromptView` and shows the pickup row. `zitiText` still falls back to the default pack-name string when `getPickName()` is empty. Standard delivery reverses both visibilities. Order direct still sets `oneKeyOrder` to true and order jump sets it to false. For an unmatched id, after this work only the focus clear and the silent check run, with no restyle. That seems right, since there is no pair to mark.

The related handlers have to move with this one. The radio click listener ends with `checkInputValid(false)`, and the default-switch listener starts with it. In the default-switch listener, `sceneType` becomes `pageType`, keeping the value-1 split between the new-receive id and the edit-address id. The save listener calls `checkInputValid(true)`. Instead of `submitEasyBuyAddress()` it calls `fillAddressFromInput()` and then `saveAddress(0, true)`. In place of the `currentTab`/`showTab` pair it sets `addressMode` to 0 and calls `setGuideResId(addressMode)`. The activity needs these methods and fields. I still need to confirm that nothing else calls the old names before I remove them.

A test should check that changing any radio with invalid input shows no toast, while tapping Save with the same input does. Each radio id should restyle exactly its own pair and leave the other groups unchanged. The test should also pin the `oneKeyOrder` values for direct and jump, the visibility swap between pickup and standard delivery, and the pick-name fallback text. Finally, an unknown checked id should only clear focus and re-run the silent check.